The share test no longer compiles because the content model's share-image setter is now setSharePictureUrl, not setShareImg. It also counts score logs inline while the other interact tests use a shared counting helper. It should build again and read like its siblings.

ShareTest builds a news content, sets its share image through setShareImg to a file served by the stub server, opens the share dialog through OpenHandler, and compares share scores before and after. shareScores counts the store's "scoreLogs" entries whose memberId matches and whose code is "fxcg". It does this with store().where(...).size(). The content setter now seems to be setSharePictureUrl, so the old call breaks the build. I switch to the new name and keep the same URL, server().url() plus "files/share-202.png".

For the count, LikeCollectTest is moving to the count and field helpers in InteractTestSupport. Using count here too keeps the interact tests consistent and removes the repeated where/size pattern. I import field as well, to match the sibling test, even if this file may not use it yet. The predicate stays exactly the same, so the before/after score comparison still pins the same thing. Sharing should still add one "fxcg" log for member 2, or none, as the rest of the test expects.